The database upgrade can crash when several schema steps run in one upgrade. An earlier step may create a table that already has its newest columns. A later step then tries to add one of those columns again, and SQLite rejects the duplicate column, so the upgrade fails. This affects the vip_level column on contact, good_id on followings, local_type and live_id on searchhistory, and link on feednotify. The upgrade should finish cleanly from any starting version. It should add a column only where it is missing and leave tables that already have it untouched.

Right now the column-adding steps in DbSchema run "alter table … add column" with no condition. addVipLevel… on contact, addGoodIdToFollowings, addLocalTypeAndLiveIdToSearchHistory and addLinkToFeedNotify all work this way. Two of them even say in their comments that they must only run on a table that lacks the column. That is not guaranteed. When a user jumps several versions, an earlier step in the same upgrade probably recreates a table in its latest layout. The later ALTER then hits a column that already exists, and execSQL throws. The index drop beside vip_level already uses "if exists", so only the ALTERs need protecting.

SQLite has no "add column if not exists", so each step has to check first. I'll add a private helper, hasColumn, that runs "select * from <table> limit 0". It then asks the cursor for getColumnIndex of the column and treats -1 as missing. This reads no rows, needs no extra parsing, and closes the cursor through try-with-resources. I could have used PRAGMA table_info, but it means walking rows and comparing names. The limit 0 select is shorter and gives the same answer. The table names are fixed literals in this class, so putting them into the SQL string is fine. I could also have reordered the upgrade steps or tracked which tables were just created. That would spread the problem across the upgrade path, while a local check keeps each step correct on its own.

For searchhistory, local_type and live_id are always added together. I'll test only local_type and add both inside the same branch. The catch is a table that somehow has local_type but not live_id, which would stay without live_id. I accept that because both columns only ever appear as a pair. The comments on followings and feednotify should now say that a table already holding the column is left as it is. Nothing outside this file has to change, because the method signatures stay the same and hasColumn is private.

Tests should run each step against two tables: one missing the column and one already created with it. They should confirm no exception is thrown and that the column exists exactly once afterwards. For contact, the test should also check that existing rows read vip_level 0 and that the updatetime index drop still succeeds when the index is absent. A full multi-version upgrade test should confirm that a table created fresh earlier in the sequence no longer breaks the later steps.